The request servants declare their parameter lists as lists of the concrete BasicNameValuePair class, which ties them to one implementation. The parameter lists should be typed against the general NameValuePair interface, so every servant hands URL building the same list type and keeps compiling.

In BrandsServant.getRequestParams the request parameters go into a LinkedList typed as List<BasicNameValuePair>. The only entry is "ts", taken from CarsContrastSpHelper.getTimestamp4BrandsRequest(). That list then goes to the URLFormatter constructor. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. Whatever URLFormatter and LinkedListParams now accept (probably the interface type; that still needs a look), lists declared on the concrete class will not fit.

The narrow fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The entries are still built as BasicNameValuePair, so what gets sent does not change. Widening the formatter to accept "? extends NameValuePair" is another option, but it leaves callers inconsistent. The same edit is needed wherever a servant builds such a list, including the LinkedListParams users. A test should check that the brand-list URL still carries the ts parameter unchanged.